Cutout results in MakerPosterActivity, and across the other maker and cutout screens, are matched against bare request-code numbers such as 256 and 260. The launching and receiving sides should share one named definition per code, so they cannot silently drift apart.

Right now MakerPosterActivity's onActivityResult handles the photo returned from the cutout "add photo" flow by checking requestCode == 256 together with Activity.RESULT_OK. The launcher in CutoutActivity passes the same literal 256 to startActivityForResult. Nothing ties these two numbers together. The same literal appears again in MakerScrapbookActivity, MakerEditActivity and MakerLayoutActivity, and 260 and 514 are repeated the same way. If one side changes or a new code collides, the result is dropped without any error. So I am replacing the literals with named constants in a shared RequestCode class under photoeditor.common. That keeps the launcher and every receiver on a single value. I prefer this to per-activity constants, because the codes cross activity boundaries.

In this file the only edit is the import and the 256 comparison. The data == null early return and the rest of the handling stay as they are. The constants must keep the old values so behaviour does not change. A test should confirm that a cutout-added photo still arrives in the poster screen, and that the new constants do not collide with the other codes this screen checks.